Settings actions still treat their zero-argument callbacks as the project's own Supplier type with its a() method. The other composables that hand these callbacks around now use Kotlin's standard zero-argument function type. SettingsActions has to accept and invoke that same type. Otherwise the callbacks it receives fail their casts and the dismiss and row actions break.

SettingsActions is a Function1 that dispatches on a case number and casts its stored arguments. In case 9 it casts firstArg to Supplier and wraps it in a ValueLambda2 with tag 13. In the intent-handling case it casts secondArg to Supplier and calls a() when the intent is a DismissAction. Related classes like DeferredInvocation3, ComposableBlock and SwitchableComposeLambda are moving their callback fields and casts from Supplier to kotlin.jvm.functions.Function0. Once the callers pass Function0 instances, the Supplier casts here would throw ClassCastException.

I plan to import Function0, change both casts to it, and call invoke() instead of a(). A shim that adapts Function0 to Supplier would keep two callback types alive for no benefit. ValueLambda2 probably needs its constructor to take Function0 as well, so I still need to check that. The ToggleFavoriteAction path and any other intents stay as they are. A test should check that a DismissAction runs the supplied Function0 exactly once, and that case 9 builds without a cast failure.